When two ActiveDirectory objects are compared and a numeric setting is present on only one side, the comparison result for that field records a Boolean true instead of the actual value. This affects schemaVersion, maxResultSetSize, maxPageSize, maxConnections, maxPoolThreads, maxQueryDuration and the other limits and timeouts. A user reading the diff sees "null vs true" instead of "null vs 5000". The one-sided entries should show the real value from the side that has it, against null. That matches what the both-present case already reports, and without it the entry says a setting appeared or vanished but not what it was.

In ActiveDirectoryCompare, each optional primitive attribute is handled the same way. I read `hasX()` into `left` from this object's original ActiveDirectory and into `right` from `compObject`'s. If only `right` is set, I add a `PrimitiveCompareResults(null, right)`. If only `left` is set, I add `PrimitiveCompareResults(left, null)`. If both are set, I compare `getX()` with `!=` and record the two values when they differ. The problem is in the first two branches. `left` and `right` are the presence booleans, so the value stored is always `true`. When both sides are present, the entry holds the actual values, so one-sided entries use a different kind of content from every other entry.

The cause is a mix-up between the presence flag and the value. The names `left` and `right` look like the two operands, so passing them into the results object seemed natural. But they only tell which branch to take. The same mistake appears in IMSSubsystemCompare, SysplexGroupCompare, SysplexCompare and FileSystemCompare. In some of those the flag is even boxed explicitly with `Boolean.valueOf`. So I'm fixing the pattern in all of those compare classes together, not only here.

The fix is to call the getter on whichever side has the attribute. In the right-only branch that is `compObject.getOriginalObject()` cast to ActiveDirectory. In the left-only branch it is `getOriginalObject()`. The other side stays null. I'm keeping the existing inline cast style and not adding local variables or a shared helper. A helper would remove a lot of repetition, but the whole file repeats this block per field. Changing the structure would make this fix much larger than the bug. I'm leaving the both-present `!=` comparison alone, and the "neither present" case still adds nothing.

The affected fields in this file are schemaVersion, maxResultSetSize, initRecvTimeout, maxConnections, maxValRange, maxConnIdleTime, maxTempTableSize, maxPageSize, maxNotificationPerConn, maxPoolThreads, maxReceiveBuffer, maxQueryDuration and maxDatagramRecv. I need to check that I catch every `has*` block that follows this pattern, including any between the sections I'm editing. I also need to confirm that the getters return something `PrimitiveCompareResults` accepts once autoboxed. The `!=` comparison suggests they return primitives, so boxing should behave as it does in the both-present branch.

There is one edge case. A side that reports `hasX()` may hold a default value such as 0, and that 0 is now what the entry records. That is correct, because presence is exactly what the branch already established. Consumers that matched on a Boolean in these one-sided entries would see numbers instead. That is the intended outcome, but any code that renders or filters these results should be checked in case it relied on the old shape. The only way to get a Boolean there should now be a genuinely boolean attribute.

For tests, I would build two ActiveDirectory objects where one sets, say, maxPageSize to 1000 and the other leaves it unset. The test should assert that the nested result for "maxPageSize" holds null and 1000 in the correct order for both directions, with no `true` on either side. A second case with both sides set to different values should keep producing the same two-value entry. A third case with both unset should produce no entry. Repeating the one-sided check for one field from each of the other compare classes would show that the pattern is fixed everywhere.